In the Firebase push handler, values read from the message data map are wrapped in explicit (String) casts. Those casts are redundant and add noise, and they probably trigger IDE or lint warnings. The token, type and id lookups should read cleanly, and behavior must not change.

In onMessageReceived, the handler pulls "token", "type" and "id" out of remoteMessage.getData() and casts each one to String. getData() on RemoteMessage returns a Map<String, String>, so get() already yields a String and the casts do nothing. They look like leftovers from treating the payload as a raw map. I will drop the three casts and leave everything else alone: the comparison against SessionManager's sessionToken(), the "questionAnswer" branch, the intent to QuestionDetailPushActivity with the "uri" extra, and the sendNotification call.

This is purely cosmetic. Removing a no-op cast changes neither null handling nor exceptions. A missing "token" or "type" still gives null, and the equals call on it still throws inside the existing try, just as before. Fixing that null dereference would be a separate change. No other code needs to change. No new test is needed beyond confirming the class compiles and the existing push flow behaves as it did.